The JSON request class no longer compiles against the shared request base and its builder. Its name collides with the base's nested builder type, and the generic parameters resolve to the wrong class. The builder override, a logging field and the Volley request's type parameters and overridden signatures no longer match what the base types declare. Callers such as the auto-strategy API cannot build and enqueue JSON requests. I want this class to compile and behave as before against the current base API, so that JSON and proto requests can be chained and enqueued in the same way.

This class extends ApiRequest and also contains its own nested Builder, which extends ApiRequest.ApiRequestBuilder. The outer class is itself called ApiRequestBuilder, so inside the file the simple name ApiRequestBuilder is ambiguous. In the constructor parameter, the return type of newBuilder and the generic argument of ApiRequest.ApiRequestBuilder, the unqualified name probably resolves to the nested builder type from the superclass and not to this class. The construction of Builder, the build() return type and the new ApiRequestBuilder(this) call inside build() have the same problem. References to the nested VolleyJsonRequest are affected too. I will fully qualify every one of these with the package name unnamed. Then they point at this outer class. Renaming the class would be cleaner, but external callers reference it by its current name, so qualifying the references keeps callers intact.

The builder also overrides a method the base builder no longer declares under that name. The override annotated with @Override is called buildRequest, but callers now chain build2() before enqueue(), as the auto-strategy code does for both the proto and the JSON paths. I will rename the override to build2. It still delegates to build(), so the validation and the default empty JSONObject for jsonParams stay exactly as they are. The typed build() remains available for code that wants the concrete class.

In the verbose logging branch, the code checks and prints this.rawParams. The base class probably carries that payload as jsonArray now. I will switch both the null check and the toString call to jsonArray. The fallback that prints jsonParams, or an empty string, stays unchanged. I still need to confirm in ApiRequest that jsonArray exists and has the same meaning, so the log prints the array body when one was set.

VolleyJsonRequest extends JsonRequestBase as a raw type. Because of that, its overrides do not line up. deliverResponse takes Object, and parseNetworkResponse declares its local result as RequestCallbacks while the method returns Response<String>. I will parameterize the superclass as JsonRequestBase<String>, change deliverResponse to take a String, and type the local result as Response<String>. The existing (String) cast in deliverResponse becomes redundant but harmless, and handleResponse keeps receiving the same value. The request is already declared as Request<String> when created in the send path, which fits the parameterized superclass.

Other call sites need matching updates to the renamed builder setters: setJsonParams, setCallback for the success listener, setListener for the error listener, setHeaders for the retry policy, and build2. The JSON call site in the auto-strategy API already uses those names. The proto factory now calls JsonFormat through an instance, which is separate from this class. Other users of this builder elsewhere in the project still need a look.

A test should pin down several things. First, newBuilder(context) returns a builder whose build() yields an instance of this class with retryCount 0 and a non-null jsonParams. Second, build2() returns that same kind of object. Third, enqueuing creates a VolleyJsonRequest carrying the method, url, cache flag and retry count, and it uses the headers retry policy when one is set. Fourth, parseNetworkResponse and deliverResponse pass a string response through to the success listener. Finally, verbose logging should be exercised with jsonArray both null and non-null, so neither branch throws.